The SMS service and handler beans build their ResultMessage return values with bare status numbers, 0 for success and -1 for failure. This makes the meaning of each result hard to see and easy to get wrong. Every success and failure return should state its status by name.

Right now SMSServiceBean returns a ResultMessage with a hard-coded -1 when the service code is missing from serviceTree and when processing throws. It returns 0 after messageProcessing comes back without an exception. HandlerBean repeats the same literals for several cases: out of command space, a queued or executed message, an invalid command, empty content, and its catch-all. The numbers carry the real contract with callers, yet nothing in the code names them. A reader has to work out from comments what 0 and -1 mean. I want the named status constants on ResultMessage, SUCESSFULL and FAIL, used everywhere instead.

The spelling of SUCESSFULL is odd, but callers have to use that name, so I keep it. This is only a rename. I have to check that the constants really hold 0 and -1, so that no caller sees a different value. While I'm in SMSServiceBean I'll move its final failure return onto its own line after the catch block. A test should confirm that an unknown service code, a thrown exception, and a normal run still produce the same numeric status and message text as before.